The lobby's all-games screen misbehaves in two ways. First, clicking a Sicbo table other than the first checks the first table's open or closed state, not the clicked table's, so a closed table can be entered or an open one refused. The Sicbo screen is also always told it is table 31. Second, status polling is unreliable: after a quick hide and show, two pollers can run at once, polling continues after the screen is paused, and showing the lobby while logged out still resets the cards and starts polling. Each table should be judged and opened by its own id, and only one poller should run, and only while the lobby is visible and the player is logged in.

In `clickSicboGrid` the guard reads `getSicbo01().getStatus()`, so every Sicbo card is gated on table one's status. Later, the bundle for `SicboActivity` puts the constant "31" under `ACTION_KEY_INITENT_DATA`, while the real id only reaches the model through `setTableId`. The `tableId` parameter is already in hand. I'll check `getSicbo(tableId)` and pass `tableId` as the intent data, the way the other games pass theirs. The `setTableId` call stays.

Polling is the subtler part. `stopUpdateStatusThread` only clears `bGetStatus` and the references. Its own comment says the running thread exits only after its current sleep, up to 1.2 s later. If the fragment is shown again inside that window, `startUpdateStatusThread` probably sets the flag back to true and starts a fresh `UpdateStatus`. The old thread then wakes, sees the flag true and keeps looping, so two pollers send messages. Interrupting it doesn't help, because the loop logs the exception and continues. Rather than add join or interrupt logic, I'll have each runnable loop only while `bGetStatus` is true and `updateStatus == this`. A replaced thread then exits on its next check, whatever the flag says.

Both fields are written on the main thread and read on the poller, so I'll mark them `volatile` so the poller sees the change. I'll also stop the poller in `onPause`, since `onHiddenChanged` alone doesn't cover the activity going to the background. In the not-hidden branch, I'll only run `initUI` and start polling when `mAppViewModel.isbLogin()` is true. Whatever restarts polling after a resume still needs a look so that this pause doesn't leave the lobby stale. The javadoc on `stopUpdateStatusThread` should note that the old thread may still finish its sleep after a new one has started.

Tests should cover a Sicbo table whose own status differs from table one's. A closed table should show the `game_close` toast and start nothing. An open one should start `SicboActivity` with `ACTION_KEY_INITENT_DATA` equal to that table's id, not "31". For polling, a test should hide and show the fragment quickly and confirm that only one poller keeps running after the old sleep ends. Another should check that pausing stops polling.